The arena management screen and the other client screens hardcode gameplay limits as bare numbers. There is the auto-generated arena size (31 by 11 by 31), the cap of 8 fighters per team, the spawn batch cap and the effect level cap. The same numbers also appear in arena loading code. If the server-side rules change, the screens keep showing and enforcing stale values. The team counters and the quick-generate tooltip would then disagree with what the server actually allows. Each limit should be defined in one authoritative place so the client and the server cannot drift apart. The text rendering also assumes a fixed font line height.

Today the management screen enables the "<" and ">" assignment buttons only when the team total plus the selected count is at most 8. It renders the red and blue column headers as "count / 8". The quick-generate tooltip is built from the literals 31, 11, 31. None of these numbers is tied to anything. They are copies of rules the server enforces elsewhere, most likely in ArenaManagerService. The same literals show up in other places. In Arena.inferLegacyAutoNameIndex, 31/11/31 detects legacy auto-arenas. MobSelectionScreen caps spawnCount at 8, and MobEffectSelectionScreen caps effectLevel at 10.

The underlying problem is duplication. One literal 8 means "fighters per team" and a different 8 means "spawn batch size". Nothing in the code tells them apart, so a future edit to one limit could easily miss a copy or change the wrong one. My plan is to expose named constants on ArenaManagerService: AUTO_ARENA_WIDTH, AUTO_ARENA_HEIGHT, MAX_FIGHTERS_PER_TEAM, MAX_SPAWN_BATCH and MAX_EFFECT_LEVEL. Client screens and Arena will then reference those constants. ArenaManagerService is the natural owner because the server-side checks live there. A client-only constants class would be an alternative, but it would just be another copy the server doesn't read. Sending the limits in ArenaManagerSnapshot would be more dynamic, but it means a packet format change, and that is more than this needs. Importing a service class into client code is acceptable as long as the service has no server-only static initialisation. I should check that before relying on it.

The arena width is used for both X and Z because auto arenas are square. The tooltip and the legacy inference pass the width twice. I'm keeping that symmetry rather than adding a separate depth constant, since nothing currently makes them differ. The legacy inference in Arena has to keep matching old saves exactly. If someone later changes AUTO_ARENA_WIDTH, legacy arenas saved at the old size would stop being recognised. That risk already existed implicitly, but it is worth a note.

While I'm in the row and button rendering, I'll fix the comments that say "9 is the font's line height". The code hardcodes 9 for line height when computing textY and healthY in the fighter rows and for the centered symbol in the small arrow buttons. I'll read f_92710_ from the Font instance instead. For the vanilla font the result is the same, and it stays correct if a resource pack or mod changes the line height. The rowH arithmetic keeps its Math.max(3, …) floor, so a taller font can't push text above the row.

The comparisons themselves stay the same: the assignment buttons still use "<=" against the team cap. Spawn count is still clamped with Math.min against MAX_SPAWN_BATCH and Math.max against 1. Effect level is still clamped between 1 and MAX_EFFECT_LEVEL. Before finishing, I need to check that the constant values match the old literals, and that the server validations use the same constants, so the UI and the server stay in sync.

For testing, I want to pin down a few behaviours. A team at MAX_FIGHTERS_PER_TEAM minus one accepts exactly one more selected fighter and rejects two. The column header shows the constant as its denominator. A box of AUTO_ARENA_WIDTH × AUTO_ARENA_HEIGHT × AUTO_ARENA_WIDTH with a known prefix still yields a nonzero legacy index, while a box one block off in any axis yields 0. The spawn and effect-level "+" buttons stop at their respective constants.